In the set/change password dialog, the booleans that track each password field's visibility toggle (old, new, confirm) have names that read like password values or a "confirm" action, not like visibility state. Rename them so a reader can tell what true means. Toggling behaviour must stay exactly the same.

SettingPasswordDialog keeps three booleans, mOldPassword, mNewPassword and mConfirmPassword. All start as true, and each is passed through showPassword along with its EditText and eye ImageView whenever the matching icon is clicked. The result of showPassword is stored back into the field. The initial true, together with the "显示密码" (show password) comments, suggests true means the text is currently hidden. The bare names hide that meaning. mConfirmPassword in particular could be misread as "passwords match" or "confirmation required". I'm renaming them to mOldPasswordMasked, mNewPasswordMasked and mConfirmPasswordMasked so the true state describes itself.

I'm choosing a pure rename over inverting the flags to "visible". Inverting would mean reworking showPassword's contract and the initial values, and that risks a behaviour change. The rename leaves the initial values, the click branches and the showPassword calls unchanged in logic. Only the three private field declarations and their uses in onClick need updating. Because the fields are private, nothing outside the class should break, though I'll still check for any other reference inside the file. A test would confirm that each eye icon still flips its own field between masked and unmasked, and that the three fields start masked.